The photo gallery activity is hard to read and review. Locals and a field have misleading names: the PhotoHelper is called "preferences", a ContentResolver is "getter", and an ATTACH_DATA intent is "editIntent". There are throwaway temporaries, unused analytics locals, redundant casts and an import that serves only a temporary. Nobody can tell what the code means without tracing it. The file should be tidied so that names say what things are and the noise is gone. Behaviour must stay exactly as it is: saving, wallpaper setting, "set as", analytics events and pager handling.

The activity works, but reading it is harder than it should be. The PhotoHelper instance is stored in a field named preferences, even though it is a helper passed into every PhotoViewerFragment. In findOrInsertMediaUri the ContentResolver is named getter. In the "set picture as" path, the intent built with ATTACH_DATA is called editIntent, which suggests the wrong action. The rationale click listener is named prl and the Resources local in the copy path is just r. None of these is a bug, but each one makes the reader stop and check. I plan to rename them to photoHelper, resolver, attachIntent, listener and res. Each rename stays inside one method, except the field, which is written in onCreate and read in getItem.

The second problem is noise. Both wallpaper branches pull Resources and then AssetManager into locals only to call open once. The same holds for the Intent taken just to read its extras, and for getItem storing the new fragment in f before returning it. I will collapse these into direct chained calls. With the AssetManager local gone, its import has no other use that I can find, so it goes too. The categoryName locals are assigned from getActivityTitleForAnalytics and never read. I will drop the variable, but I will keep the call as a bare statement. I don't know whether that method has side effects, and taking the call out is a behaviour change I don't want to make in a readability pass.

There are also casts that add nothing. The (String)null arguments to AnalyticsTracker.trackEvent and to ContentResolver.query are only needed if overload resolution would otherwise be ambiguous. For query, the five-argument form with a String sort order is probably the only five-argument overload, so a plain null should bind the same way. For trackEvent I still need to check AnalyticsTracker's overloads. If another three-argument variant takes a non-String third parameter, removing the cast breaks compilation or changes which method runs. The (WeakReference) casts on fragmentCache.get in destroyItem and in the setPrimaryItem-style block are redundant only if fragmentCache is declared with generic types. I need to confirm its declaration before dropping them.

I am deliberately not restructuring the duplicated wallpaper-setting code into a shared method. The two copies differ in context: one returns after success, the other sits inside a catch for a failed chooser launch. Merging them risks quietly changing the wallpaperPending bookkeeping or the toast paths. I am also leaving odd but existing logic as it is, such as the photoPath != "" comparison and the numeric flag constants with their explanatory comments. Those are separate concerns from naming and dead locals.

Edge cases are mostly about keeping the order of side effects. wallpaperPending must still be set true before the stream is opened and reset to false in the IOException handler. The InputStream must still close in the finally block. getActivityTitleForAnalytics must still run before the two trackEvent calls. In onCreate, photoHelper must still be assigned before the adapter is created, because getItem reads it. The extras lookup must still treat a null bundle as index -1.

Since there is no intended behaviour change, the test's job is to show the code still compiles and acts the same. That means a build that confirms the casts and import were truly redundant. After that, a check that swiping creates fragments that receive the helper and the caption state. Setting a wallpaper should still produce the confirmation, and a failure should still show the failure toast. "Set as" should still open the chooser, with the wallpaper fallback still working when no handler exists. The analytics events should fire with the same category, action and label values as before.